The resend-code coroutines on the phone confirmation screen work with the view model through loose types: ModuleInstance for its companion, the StateViewModel base for the view model, and raw property references for saved state. They should use PhoneConfirmationViewModel's own typed API, so the resend flow compiles against the view model as it is declared.

ShowResendLoadingJob stores PhoneConfirmationViewModel.Companion in a ModuleInstance local. It holds this.viewModel as a StateViewModel and passes a bare FlagCopyLambda(true, 2) to updateState. ClearLoadingOnResendJob and RequestSmsCoroutine do the same with false. RequestSmsCoroutine also writes nextSmsCodeResendMillisInFuture and tokenForPhoneVerification through setValue on PropertyRef entries. Those properties are read-only vals, so that path has no real setter. I'll make the two properties vars and expose a companion properties array of KProperty1 plus a startCountdown bridge. Callers then use the generated setters and KProperty.

In this file I only retype the locals to PhoneConfirmationViewModel.Companion and PhoneConfirmationViewModel, cast FlagCopyLambda to Function1 for updateState, and drop the ModuleInstance import. The getClass() null check and the Unit return stay. ClearLoadingOnResendJob still returns Boolean.FALSE. A test should check that running this job sets the resend loading flag to true and that the request coroutine clears it again.